The admin screens keep their Compose state holders typed as `x61`, a name that says nothing. Local variables, arrays, fields and constructor parameters across the admin products page, the inquiries list, the pagination actions, the chip and click callbacks, and the image and category editors all use this opaque type. Anyone reading or changing these screens has to work out what `x61` is before they can follow any of them. The state holders should carry a readable, self-describing type name everywhere they appear, and the screens should keep behaving exactly as they do today.

Right now `AdminProductsPage` collects each view-model flow through `t32.c(..., composer, 0)` and stores every result as an `x61`. That covers products, meta, loading, message, the editing product, categories, saving, uploading, progress and the loading message. It then packs search, trashed, editingId, deleteTarget and forceTarget into an `x61[] states` array and hands that array to `ProductEditor`. Those five entries are `SnapshotState` values from the local `state(...)` helper, which means `SnapshotState` must already be assignable to `x61`. The same type shows up as fields and constructor parameters in `InquirySearchCallback`, `PaginationAction`, `AllStatusChipAction`, `ClickActionLambda`, `ImageRemoveCallback`, `PaginatedListAction` and `ActiveToggleContent`, and as casts inside `PaginatedListAction`. Code that reads these values calls `getValue()` on them, and the doc comment on `ProductEditor` says that closing it sets the editing id to null. So the type is a readable and writable state holder, and `MutableState` is the name that says so.

What I need is a rename of the type, not a new wrapper. Adding an adapter around `x61` would mean converting at every `t32.c` call site, and the `SnapshotState` entries in the array would no longer line up without extra glue. Renaming the type and updating every reference leaves the object graph unchanged and only changes what readers see. I am keeping `t32`, `h22`, `s41` and the other unclear names as they are, so the change stays focused.

The rename has to be complete, or compilation fails. That includes the array element type in `states` and its matching `ProductEditor` parameter, the explicit casts in the `PageItemsAction` and `PaginationAction` construction, and the local that re-reads `expandedState` in `ActiveToggleContent`. Other files probably reference `x61` too, so I will search the whole project rather than trust the files I already know about. I also need to confirm that `SnapshotState` still implements or extends the renamed type, so the array initializer keeps compiling.

Because behaviour must not change, the main check is that the project builds and the admin screens act as before. A test should confirm the editor's close path still sets the editing id to null through the `states` array. It should confirm pagination still reads the status and search states correctly. It should also check that the pagination item appears only while `getCurrentPage()` is less than `getLastPage()`.